The two `newInstanceFragment` helpers build a fragment, store it in a local named `targetFragmentClass` even though it holds a fragment instance, and then cast and return that local on a separate line. The misleading name and the extra step hurt readability. Both should return the result directly, with no change in behaviour.

Both overloads of `newInstanceFragment` work the same way today. They call `FragmentFactory.loadFragmentClass` with the context's class loader and `T::class.java.name`, invoke the no-arg constructor, and in an `apply` block set the bundle's class loader and assign `arguments`. They then keep that instance in `targetFragmentClass` and return it with `as T`. The local is misnamed, since it holds a fragment and not a class. It also adds nothing beyond the cast.

I'll return the whole chain directly and put the `as T` after the `apply` block. `apply` returns its receiver, so the cast applies to the same object as before. Argument setup, including the loop that fills the bundle in the vararg overload, stays the same. An unchecked-cast warning would probably still appear either way. Nothing outside these two functions needs to change. A test should check that each helper returns an instance of `T` whose `arguments` bundle holds the expected pairs.